The drag helper in the AppStart tests simulates a swipe on a view without first putting the list inside it at its edge. A swipe meant to trigger an over-scroll action can then just scroll the list. The drag should reliably act past the list's start or end, the way a real user reaches it.

Right now drag(View v, boolean down) builds touch events from SystemClock.uptimeMillis(). It uses a horizontal midpoint and a start point at 0.2 or 0.8 of the view's height, depending on direction. It never looks at the scroll state of any RecyclerView under v. If the list is scrolled partway, the gesture is probably taken by the list as a normal scroll and never reaches the edge behaviour the test wants.

I'll look up R.id.recycle_list within v. If it exists, I scroll it to position 0 for a down drag, or to getItemCount() - 1 for an up drag, then idle the main looper for 100 ms so layout settles before the touches. I use scrollToPosition, not a synthetic swipe, because the list itself is not what the test checks. If the list is missing, I keep the old behaviour. The idle call probably needs a throws clause, so callers may need a look. A test should confirm a drag triggers the edge action even when the list starts scrolled away from that edge.